In the disease list, scrolling makes recycled rows show the wrong pest image. Rows with no images keep whatever picture the reused view last had, and slow loads can land on a row that now shows another disease. Each row should show only its own first image, or stay blank when it has none.

Right now onBindViewHolder starts a Glide asBitmap load of imagesList[0] into an anonymous CustomTarget, and that target sets the bitmap on ivPestImage in onResourceReady. Nothing ties the request to the view, so when a holder is recycled the earlier request keeps running and can set a stale bitmap on the reused row. When the list is empty nothing is loaded at all, so the old image stays. onLoadCleared is deliberately left empty, which doesn't help, because the request is never cleared anyway.

I'll keep the CustomTarget and not switch to into(imageView), so the bitmap handling in the callback stays as it is. I'll store the target that into() returns in ivPestImage.tag. On each bind I clear any previous target found there with Glide.with(context).clear, then reset the view to img_bg_transparent before deciding whether to load. That covers the empty-list case as well. imagesList!! still throws on null, and I leave that alone. A test should bind a holder to one item with images, rebind it to an item with an empty list, and check that the transparent background shows and the first request was cancelled.